The chat drawer's session list wrapper is very hard to follow. Its fields and constructor parameters have names like onDelete, emptyText, titleState, nowMillis and maxCount. They describe nothing the values are actually used for. The composable it hands them to is named as if it rendered an image message, but it draws the whole drawer panel. This makes wiring mistakes easy and reviews slow. I want every name to say what the value really is: new-chat and close actions, the active chat id, the pin and rename/delete state, the avatar, nickname, balance and linked account count. Behaviour must stay exactly the same.

ChatSessionListContent is a Function3 that reads searchQuery, filters and sorts the sessions, and groups them into labelled sections. It caches that grouped list in the composer and recomputes it only when the sessions list or the query changes, or when the cached value is Composer.Empty. It then draws a bordered Surface of the given width. The Surface body calls ChatImageMessageContent with the palette, the grouped list and fourteen other values. Those values go through unchanged in positional order, and apart from searchQuery this class never reads them.

The problem is naming, not logic. Read against the panel's own parameters, the positions line up as follows. What this class calls onSelect is the new-chat action and onDelete is close. emptyText is the active chat id, onSessionClick is select, and onRename is pin. pinnedState, titleState and subtitleState are the rename title, rename session and delete session holders. title and subtitle are avatar and nickname, and onMore opens settings. nowMillis is a balance and maxCount is the linked account count. The panel itself is being renamed to ChatDrawerPanel with matching parameter names, and the section list and session item helpers are getting the same treatment. This class should use the same vocabulary so a reader can trace one value from end to end.

I will rename only, not reorder. Keeping the constructor's parameter order and types the same means any call site still compiles. More importantly, the values still land in the same slots of the panel call. Reordering the parameters into something more natural is tempting, but with several Function0 and MutableState parameters of identical type, a reorder would compile silently and swap behaviour. I will rename each field, parameter and assignment in lockstep. I also update the call to use ChatDrawerPanelKt.ChatDrawerPanel. While here, I will give invoke's parameters clearer names, composerObject and changedObject.

Two comments need care. One says ages come from the wall clock rather than from nowMillis. Now that the double is named balance, keeping that comparison would mislead, so it should say ages are not taken from the arguments. The point it makes stays true: now comes from System.currentTimeMillis() at recomputation time. Because the cached grouping is rebuilt only on session or query changes, a session can sit in a stale section as time passes. I am not changing that here. The other comment says emptyText is passed to the content along with every callback and that groupedSessions is never checked for emptiness. That should now name activeChatId. The header comment should say the content is ChatDrawerPanel.

The main edge case is the positional mapping itself. Several adjacent parameters share a type: onNewChat and onClose, and the three MutableState holders after onPin. A mistake there would type-check. I will compare the new field order against ChatDrawerPanel's signature one slot at a time. I also need to check callers of this constructor. I will confirm whether any of them depend on the old field names through direct field access, because the fields are public.

For tests, I would check that each constructor argument reaches the matching panel parameter. Tapping the new-chat card should fire onNewChat and then onClose. Tapping the close button should fire only onClose. The session matching activeChatId should appear active. The balance and linkedAccounts values should reach the footer. Setting deleteSession or renameSession should drive the matching dialog state. I would also add a check that grouping still happens only when the sessions or query change, so the caching behaviour is locked in across the rename.